Photos whose stored width or height is negative still appear in the photo list. Only images with a zero dimension are filtered out today. Any image whose width or height is not a positive value should be dropped, so that malformed metadata never reaches the domain models or the UI.

There are two query paths in PhotoRepository that build PhotoDomainModel entries. The first parses a path with Uri.parse. The second builds a content URI with ContentUris.withAppendedId. Both keep a row only when width != 0 and height != 0. Per the comment, rows that fail this check in the first path are counted in ignoredImages. A width or height of -1 passes that check, because it is not zero. Such a value can come from unreliable media store columns or from a failed dimension lookup. The image then becomes a model with a nonsensical size, which will probably break any aspect-ratio or layout math done later.

The fix is to require width > 0 and height > 0 in both places, and to update the comments next to them. This keeps the existing behaviour of dropping and counting bad rows, so nothing new has to be added. The code that records errors to Crashlytics is left as is. Tests should check that a negative width or a negative height drops the row, and that zero still does. They should also check that a 1×1 image is kept, on both code paths.